The challenge flow keeps its data in the shared user session under names that have nothing to do with challenges. The challenge id is stored as a contest description, the challenge type as a language, the status as a match time, the challenger's user id as a match date, and so on. The challenge-type screen is hard to read and easy to get wrong because of this. The session fields and the code that sets them should use names that say what they hold. Behaviour must stay exactly the same.

In SelectChallengeTypeActivity, the open-challenge branch and the friends-challenge branch both fill UserSession through setters whose names do not match their meaning. setContestDescription("") clears the challenge id. setMatchTime("3") sets the challenge status. setMatchDate(userId) records the challenger. setLanguage("1") or setLanguage("3") picks the challenge type. setMobile("") clears what is probably the recipient user XML. setDob(getAddress()) copies the challenger's funteam id into what is probably the active funteam id. The session object is changed in place and then read by launchSubmitChallenge, so any mix-up between these names passes quietly into the submitted challenge.

I am renaming the UserSession fields and their accessors instead of only adding comments, because the same misleading names also appear in ChallengeConfirmListener and FixtureChallengeClickListener. A rename fixes every reader at once. Every caller has to move to the new names in the same change, or the build breaks. Any code that reads these values, such as the type-3 check that reads challengeTypeId, needs a look so that it uses the matching getter. The values themselves, "3", "1", "3" and the user id, stay the same. UserSession is Serializable, so I still need to check whether serialized sessions are stored anywhere, because renamed fields would not restore from them. A test should confirm that after each button the session holds the same values under the new getters.